With the shipped password rules, a CAS sign-in whose password is close to expiring should send the browser to the password change page. Today this redirect is not reliable in the running web application, and the test suite has nothing that exercises it. Users whose password is about to lapse need to be taken to the change page at sign-in, and the suite should prove that this still happens through the real CAS round trip.

CasProcessingExtFilter.editUrl works out the username from GetUserUtil.getUsername() and uses it to decide whether the password is near its end. Inside the acegi filter chain that helper probably does not see the authentication this filter has just set, so the near-expiry check has no user to go on. I want to read the name straight from SecurityContextHolder's current Authentication and allow for it being null. That is simpler than fixing GetUserUtil for the acegi case. Once this is done, the GetUserUtil import in the filter is no longer used.

The test goes into the existing CAS-ticket test in AcegiWebSecurityTest. It adds a user a8.old with passType 1 whose last password change was three months ago minus two days. I am assuming the shipped rules give a three-month life with a notice window wider than two days; I still need to check the rule data. The test then follows the redirects: index page, CAS login with username=a8.old, and back with the session cookie. The final Location should start with the /ucas/user/transfer/edit/pass.htm?service= URL on PasmWebApp's port. Doing the date arithmetic with Calendar keeps the check clear of the month-length edge cases. A user outside the window should still land on the normal page, and the ticket assertions earlier in the same test already cover that path.